The settings test that re-asks for the SMS verification code after leaving and returning can hang or fail. It waits for the backend to hand out a different code, but a resend may legitimately give the same code. The test should instead confirm that the resend happened the way a user would see it.

Right now the test saves the latest code from `AppHost.backend().latestVerifyCode(_newTel)`, clicks `register_verify_info`, and waits until that code differs from the saved one. That ties the test to how the backend makes codes rather than to what the screen does. If the backend reuses an unexpired code, or two codes happen to match, the wait never ends even though the resend worked. What the test really cares about is that tapping the label sends a request and starts a new countdown. The send-confirmation toast "验证码已经发送" shows exactly that. So I wait for that toast, and keep the check that the label is disabled afterwards.

One catch is that the first send earlier in the test probably showed the same toast. A leftover toast could satisfy the wait straight away, so I call `ShadowToast.reset()` just before the click. After that, only the toast from this tap can count.

Typing in the verification code still reads `latestVerifyCode(_newTel)`, so the commit step uses whatever code is current. That holds whether the code changed or not, and `_first` is no longer needed.